In a group's settings screen, tapping a member in the member grid opens that person's general friend/profile lookup. That view has no group context, so owners and admins cannot act on the member from there. The "manage group" row is also hidden for every role, including owners and admins, so they have no way into group management from settings. Tapping a member should instead open that member's card within this group, where the owner or an admin can set up the member. The manage row should show for owners and admins of real groups, and stay hidden in discussion groups.

Right now the grid's click listener treats the cells with id "-1" and "-2" as the invite and remove entries. Every other cell calls GetQRtypeUtils.queryFriendsByLo with the member's userId and the context. That is a plain profile lookup. It does not know which group it came from or what my role in that group is, so nothing the owner or an admin might do to the member can happen there. Separately, when the screen applies authStatus, the branches for 1 and 2 set ll_group_chat_manage to GONE. The comment above that block even says the manage row is hidden for every role. So group management is cut off on both paths.

For the member tap I'll open the group-aware card as a popup: XPopup.Builder(mContext).asCustom(UserCardDialog(...)).show(). I pass it the member's userId, groupType, groupName, my authStatus and groupId, plus the fixed values it expects for this entry point. Those are 0, "", 2 and 0 in the positions I'm using. I still need to check that the constructor's parameter order matches those positions. Passing authStatus is what lets the card show owner and admin actions only to those roles, so ordinary members just see the card. With this, GetQRtypeUtils has no remaining use in this file and its import goes. The XPopup and UserCardDialog imports come in. I'll also reword the listener comment to say the cell opens the member's card. I'm not trying to reuse the old lookup with extra parameters. The card already carries the group context, and the role checks belong in it, not in this screen.

For the manage row, the branches for 1 and 2 set ll_group_chat_manage to VISIBLE. The save-time row and the im_save_time arrow stay as they already are for those roles. The comment above the block needs to match: the row shows for owners and admins of groups. Discussion groups hide it further down. I need to confirm that the groupType == 0 branch following each role really sets ll_group_chat_manage back to GONE. Otherwise discussion-group owners would see a row that shouldn't apply to them. Ordinary members, and any authStatus not covered by those branches, should keep the row hidden. I need to check that the other branches set it to GONE explicitly rather than relying on the XML default.

The "-1" and "-2" cells keep their existing branches untouched, so the permission rules for invite and remove stay the same. One edge case is tapping my own cell. The card gets my userId and my own authStatus, and I'll need to look at whether it stops an owner from acting on themselves.

For tests, the settings tests open the screen through the stub server with a signed-in user. One test should check that an owner of a groupType 1 group sees the manage row, and that an ordinary member does not. Another should check that in a discussion group the row stays hidden even for the owner. A third should tap a member cell and assert that the card popup appears with that member's details rather than the old profile screen.